The chain entry behind the long-valued hash map misnames its fields. The map key is stored in a field called `value`, and the long payload is stored in a field called `timestamp`. The map has nothing to do with time. So the get, put, remove, equals and toString paths read as though they compare values and return timestamps, and that is confusing to anyone maintaining or extending the map. The entry class and every use of it in the map should use key/value naming that matches what the fields hold. Behaviour must not change in any way.

Every use in the map has the same shape. A lookup compares the cached `hash` first, then identity, then calls `equals` on the field named `value`, which is really the key. It then returns or overwrites `timestamp`, which is really the stored long. This happens in get, in put's update-in-place branch, and in remove, where the head-of-bucket unlink moves `table[var4]` to `next`, `this.hash` is xored and `count` is decremented. It also happens in the equals comparison, which matches keys and then compares the longs when `g == 0`, and in toString, which special-cases `NULL_KEY` and appends key, '=', then the long. The code works. Only the names lie, and one comment even has to explain that it "compares the stored key through value".

I'm renaming at the source instead of adding accessor methods or only fixing comments. The entry is a small package-private final class whose fields are read directly, and the volatile long has to stay a plain field so readers keep seeing updates without locking. So `LongHashEntry` gets `final Object key` and `volatile long value`, and its constructor parameters are renamed to match. The class doc and the lookup comment change to match as well. In the map, each `.value` that means the key becomes `.key`, and each `.timestamp` becomes `.value`. The long-to-long `==` in equals and the `NULL_KEY` identity check keep their exact semantics. The existing `var2 == var5` comparison of a key against an entry is left as it is; changing it would be a separate behaviour change. The field type still needs to stay `long`, and it must remain volatile.

Other code in the package that builds or reads entries also needs a check, probably the insertion and rehash paths, which call the constructor positionally and read fields directly. A missed `.timestamp` fails to compile, but a stray `.value` would still compile silently with the wrong type only where it is used as an Object. Tests should pin down that behaviour is unchanged: put then get, put overwriting and returning the old long, remove from both the head of a chain and mid-chain, equality of two maps with equal contents, and the toString output including the null key.